The age and height range sliders on the quick search screen disagree with their own labels and bounds. When the user's age is pre-filled, the age slider always gets the same number of steps no matter what that age is, so its top end no longer lands on 71. In the default case, the last step lies outside the slider. After the short delayed reset of the thumbs, the age and height labels still show the old upper values. A very narrow age range can also push the start thumb below zero. The sliders and labels should always match.

The age slider is set up in a few branches. When a candidate age is known, start_ becomes that age and maximumage is "71". But the slider is given setCount(42) and setEndFixed(42) whatever start_ is. The top index therefore maps to start_ + 42, which equals 71 only for one starting age. I want the steps to come from the actual span, 71 - start_, so the last index always means 71. The delayed runnable sets setEndFixed(42) again, so it has to use the same span. Otherwise the bound is overwritten 100 ms later.

The default branch, with start at 21, has a different problem. Its comment says "71 - 21 gives 50 steps counted from age 21". It calls setCount(71 - 21) and also setEndFixed(71 - 21). If the count is the number of ticks, indices run from 0 to count - 1. An end-fixed index of 50 with a count of 50 then sits one past the last tick. So the count needs to be one more than the last index, 71 - 21 + 1. To stay consistent, the candidate-age branch gets 71 - start_ + 1 for the count and 71 - start_ for the end-fixed index. I'd rather fix the count than lower the end index, because the top age should stay reachable.

The labels are stale for a timing reason. toAge is computed from getEnd() + start_ right after the initial setup, before the runnables run. Each runnable then moves the thumbs to indices 0 and 5. An existing comment even says rangeAge is not rewritten there. So the text keeps the earlier upper age while the thumb shows start_ + 5. The fix is to recompute toAge from the thumb inside each of the three age runnables and write "fromAge - toAge yrs" to rangeAge. The height runnable has the same issue: it moves the thumbs to 0 and 10 using fixvalueheight = 213 - start_height, but toHieght and hieghtcmq are not refreshed. I'll set toHieght = getEnd() + start_height there and update the "cm" label. I'll also extend that comment. Updating the labels in the runnables, rather than predicting the final values up front, keeps the text tied to whatever the slider actually reports.

The branch that uses fixvalue calls setStart(fixvalue - 5) both immediately and in its delayed runnable (via finalFixvalue). If fixvalue is under 5, that start index is negative. I'll clamp both calls with Math.max(0, …). Nearby, toAge is still set to maximumage - 5. Whether that label stays right in the clamped case probably needs a separate look.

There are more edge cases to watch. If a candidate age is above 71, 71 - start_ + 1 becomes zero or negative and the count is not meaningful. I haven't confirmed how that branch is guarded, so it needs a look. Also, setting setEnd(5) on a very short span could exceed the end-fixed index. How the range view handles that is worth checking too.

A test should pin down these cases. With a candidate age of 25, the count should be 47 and the end-fixed index 46. After the delay, the label should read "25 - 30 yrs". In the default path, the count should be 51 with the end-fixed index at 50. After the delay, the height label should read start_height to start_height + 10 cm. With a fixvalue below 5, the start thumb should be at 0, not negative.